The response parser for the create-purchase-drafts mutation builds its result through a generic, class-based model reader. Instead, it should read the single top-level field directly and construct the purchase-drafts data object itself. This puts it in line with the other operation parsers, which are moving to direct reads in the same way.

Right now DataResponseParser.j passes PurchaseDraftsCreateData.class and the reader to ModelReader.read. That generic step decides how the data gets built, so this parser never states which field it reads or which mapper handles the nested object. The comment notes that only id 9 is built and that any id reads MutationCreatePurchaseDrafts, so a fixed, explicit read loses nothing here. I plan to call reader.g with RESPONSE_FIELDS[0] of PurchaseDraftsCreateData and a FieldMapper created with 1. I then cast the result to PurchaseDraftsCreate and pass it to the PurchaseDraftsCreateData constructor. Once that is in place the ModelReader import is no longer used and comes out.

Sibling parsers are making the same switch. They vary in field array name (RESPONSE_FIELDS, FIELDS, fields, selections), in mapper (FieldMapper, ResponseMapper2, ResponseMapper3) and in index. That means the index 1 needs checking against whatever mapper case actually produces PurchaseDraftsCreate. If the field comes back null, the cast still passes and the data is built with a null inner value. A test should feed a response for this mutation through j and assert the inner PurchaseDraftsCreate. It should also cover the null case.